The gesture handler's lifecycle hooks have meaningless names (e0, d0, g0, k0). Subclass authors and test writers can't tell which hook handles touches, cancellation, reset or config defaults without tracing the base class. Give them descriptive names so overriding them correctly is obvious.

Right now GestureHandler declares an abstract e0 that processes each MotionEvent, plus open hooks d0, g0 and k0. cancel() calls d0 after a successful moveTo to STATE_CANCELLED. reset() calls g0 before setting state back to STATE_UNDETERMINED. k0 restores defaults. LongPressGestureHandler overrides all four. d0 and g0 both clear pending callbacks on its handler, and k0 calls super and then sets requiredPointers to 1 and directionMask to 1. The only documentation is KDoc comments and one inline comment in the k0 override. I'll rename them to onHandle, onCancel, onReset and resetConfig, keeping visibility and signatures as they are.

This is a pure rename with no behaviour change, so every override and call site has to move together. That means the base class, the long-press subclass including its super.resetConfig() call, and the test helper and test name. Other GestureHandler subclasses probably override these hooks too and still need a look. The existing test that sets two pointers and mask 0x02, then calls resetConfig and expects STATE_BEGAN after a leftward move, should still pass and confirm the defaults.